The classic preview effects (carousel, cube, fade) that CarouselRenderer blends have no single, clearly named contract, and some accessor names do not say what they return. The value read as a "radius" is really a width including margin, and the "hidden" offset is really a bottom offset. The effects should share one well-named API, and the renderer should use it so that blending two effects reads correctly.

During init, CarouselRenderer sets up both leftEffect and rightEffect with the screen and visible sizes and the centre index. It then seeds radiusStart and radiusEnd from each effect's getRadius. Despite that name, the value is used as a width plus margin, not as a geometric radius. In mode 2 the vertical offset animates from rightEffect's hidden offset to its getOffsetY with alphaFactor 0. Mode 3 runs the other way on leftEffect, from getOffsetY to the hidden offset, with alphaFactor 1. The effects are moving onto a shared abstract base whose layout entry point is setupLayout and whose accessors are getWidthWithMargin and getBottomOffset. I am renaming the calls here rather than keeping the old names as aliases on the base, because aliases would leave two names for each value.

The values and the order of the calls stay the same. The comment still holds: modes outside 1 to 3 keep the earlier effect, so the first init needs both modes in range. Every other caller of the old names probably needs the same renaming, and each concrete effect must implement the base. A test should check that radiusStart and radiusEnd match each effect's width with margin, and that mode 2 runs from bottom offset to offset while mode 3 runs the reverse.